In the image pager, the caption under each picture can come out mangled: names with percent signs or similar characters get decoded a second time even though the URLs are already decoded at load time. Captions should show the real file name. Saving state and handling touches should also behave correctly.

Right now decodeText takes the file-name part of the URL and runs PathUtil.decode on it. The comment above it still claims the names arrive encoded, but the URLs are probably already decoded when the image list is loaded. That makes this a second decode. It does nothing for plain names and corrupts any name that contains a literal '%' or '+'. I'll have it return PathUtil.getFileName alone and update the comment to match. I'm keeping the decoding at load time rather than here, so every consumer sees the same URL form. I still need to check that the loading code really does decode every URL.

Two smaller fixes belong in the same pass. onSaveInstanceState never calls super, which drops the state the framework itself saves. onTouchEvent forwards each event to gestureDetector and then calls super. The detector probably already receives events by another route, so I'll stop feeding it here and just return super.onTouchEvent; I should confirm that route exists before relying on it. A test should check that a name containing '%' shows unchanged in the caption, and that the pager position survives recreation.